On the home page, the stamp card, Pay with Rewards and Scan Referral QR buttons are either unlabeled or lead nowhere. Each should show its localized label and open its own screen, so users can reach their stamp card, pay with rewards and scan referral codes.

In onCreate, HomePage_v2 reads the saved language from the LanguageChoices preferences, builds resources_language through LocaleHelper.setLocale, and sets txtBigTitle to the localized "hi" string. Nothing else is set up after that, so btnCoupon, btnPayWithRewards and btnScanReferral get neither a label in the chosen language nor a destination. Since entry is already used in this class, I'll call it once per button with its view id, string resource and target activity: Coupon_Page, PWR_List and Scan_QR_Referral. Calling it once per button keeps all three consistent and avoids three near-identical listeners. I'll still check how entry takes its string, and it probably should come from resources_language so labels follow the language choice.

These calls must come after resources_language is assigned. A test should open the home page as a signed-in user, click btnCoupon, and check that Coupon_Page starts and loads its stamps. Similar tests should cover the other two buttons.